The date picker's show listener relies on helpers with unclear names, one for a null check on its owner and one for looking up a color resource. They should become the standard AndroidX and Kotlin calls, so the code is readable and maintainable and still behaves the same.

When the dialog shows, `onShow` takes `this.owner` and passes it to `h.q.c.j_2.f` with the label "this$0". That is a non-null parameter check. It then calls `d.h.b.a.b` with the helper's context and resource 2131034149 to get a color int. The names say nothing, so a reader has to guess what each call does.

I'll swap them for `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. Both keep the same arguments, and I'll add the matching imports. I'm choosing the standard calls over a local wrapper because they already say what they do. The dialog handling and picker lookup that follow stay as they are. `DateRangeShowListener`, `AlertDialogHelper`, `SettingConfirmListener` and `LearnDialogBuilderListener` get the same substitutions, so the codebase stays consistent. I still need to check whether any other callers of the old helpers remain.

A test should pin down two things. After show, the dialog buttons carry the color resolved from 2131034149. With a null dialog, nothing is configured.